The ActivitiesView wrapper calls its adapter through unclear single-letter methods, `b(position)` and `a(...)`, and takes a listener typed as `PersonalModuleActivityAdapter.a_2`. That is hard to read and breaks once the adapter's API is given descriptive names. The wrapper should call the adapter and listener type by their meaningful names.

Right now `getItem` forwards to `adapter.b(position)`, and `setItems` forwards to `adapter.a(list)`. `setOnItemClickListener` accepts a `PersonalModuleActivityAdapter.a_2` and also forwards to `adapter.a(listener)`. Two different operations share the name `a`, so a reader has to check the argument type to tell which one runs. `PersonalModuleActivityAdapter` is being moved to the names `getItemData`, `setData`, `setOnItemClickListener` and `OnItemClickListener`, the same way `GridPersonalTkToolsAdapter` is in `PersonalTKToolsView`. This view has to follow, or it won't compile against the renamed adapter.

The behaviour stays purely delegating. `getItem` still just returns whatever the adapter gives for the position, so calling it before `setItems` still looks up a position in an empty list, as the comment warns. Callers that pass an `a_2` listener to `setOnItemClickListener` probably need updating to the new interface name, and that still needs a look across the project. A test should check that `setItems` followed by `getItem(i)` returns the i-th bean, and that a registered `OnItemClickListener` receives the adapter's click callbacks.